The wizard step handlers still use the project's own helpers for uninitialized-property errors and for the void return value. Those helpers are being retired in favour of the standard runtime ones. StepVisibilityHandler should move over so the wizard package stays consistent and keeps compiling once the old helpers are gone.

StepVisibilityHandler's callback reads wizard.extensionView. If the view is null, it reports an uninitialized "extensionView" through NullChecks.throwUninitializedPropertyAccessException and then throws null. Otherwise it drops focus, updates the step indicator from the card stack's current index and returns VoidValue.INSTANCE. The sibling classes (StepStateListener, WizardResetAction, StepTransitionAction, WizardResultHandler) are all moving to Intrinsics and Unit.INSTANCE, so this file has to move the same way. Otherwise the package mixes two helper sets, and it probably breaks if checks.NullChecks and values.VoidValue are removed.

The swap is one-for-one: the same "extensionView" message, the same throw null, and the same control flow. Because the handler implements Callback rather than Action, no invoke rename applies here. That rename does apply to the Action implementors, and their callers still need a look. A test should pin down two things. First, a null extensionView still throws with the "extensionView" name. Second, the normal path returns Unit.INSTANCE and still sets the indicator from getCurrentCardIndex(), not this.index.